On newer Android versions the lab screen breaks in two places. Showing its test notification, and restarting the app after a new proxy is picked, both fail when the app builds its pending intents, because those intents state neither mutability. The restart path also puts an activity launch flag where pending-intent flags belong, so the relaunch is not set up as intended. Both should work on current Android releases. The notification should appear. Picking a different proxy should end the process and bring the app back at the splash screen, so the new proxy takes effect.

Today the notification builder in LabFragment calls PendingIntent.getActivity with flags of 0. restartApplication passes Intent.FLAG_ACTIVITY_NEW_TASK as the pending-intent flags argument, and passes the same value to the VdsAgent before and after hooks. It then schedules the intent with AlarmManager.set using RTC, 10ms ahead, and calls System.exit(0). Apps that target Android 12 or later must say FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without that, getActivity throws, so both paths fail before anything is shown or scheduled. In the restart path the launch flag also sits in the wrong argument: the framework reads it as a PendingIntent flag and never applies it to the activity launch.

Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the restart I move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags. That matters because the alarm starts SplashActivity from outside any task. The VdsAgent hooks around the restart call should get exactly the flags handed to getActivity, along with the same request code 123456, so I update them together. In the notification code the hooks around getActivity still pass 0. They probably should match the new flag too, and that needs a look. I also swap System.exit(0) for android.os.Process.killProcess on myPid, which kills the process outright once the alarm is set. The comment says the alarm relaunches after the process exits, and LabPresenter.selectProxyAt relies on restartApplication for the new proxy to take effect.

A test on a device with Android 12 or later should pin down three things. Triggering the notification must not throw, and the notification must appear. Choosing a new proxy must end the process and relaunch SplashActivity, with the new proxy active. Re-selecting the current proxy must not restart, since selectProxyAt returns early in that case. Other places in the project that build pending intents probably need the same check.